Relative timestamps go wrong around the new year. A message sent on December 31 and viewed on January 1 should read "昨天" with the time, but today it falls through to the older-date display. Yesterday should be recognized no matter which year it falls in.

The method builds two Calendar instances, one for now and one for the given date. Its relative-day logic only runs when both share the same YEAR, and it works from the difference of their DAY_OF_YEAR values. When the date is December 31 and today is January 1, the years differ, so the yesterday case is never reached. I want to detect yesterday without depending on that same-year guard.

Tweaking the day subtraction to handle year lengths would mean dealing with leap years by hand. Instead I'll clone `now` and step it back one day with add on DAY_OF_YEAR, which rolls over the year boundary on its own. Then I compare YEAR and DAY_OF_YEAR against the clone and return "昨天 " plus the date formatted as HH:mm, before the same-year block runs. Putting it first changes nothing for same-year dates, since a day that is yesterday should already get this label there. The remaining branches are untouched. Tests should cover December 31 viewed on January 1, yesterday inside the same year, and a date two days back across the year boundary, which must not be labeled yesterday.